When an activity's description contains angle brackets, such as "一起复习<管理学原理>", the detail screen treats that text as markup, so parts of it vanish or render wrongly. The detail screen should show the description exactly as it was typed.

MovableInfoActivity builds a small HTML page by hand. It wraps movable.getContent() in a body tag, with a style block in the head for a white background and justified text, plus a script that sets line height to 1.6. It then passes the page to loadDataWithBaseURL. The content goes in raw, so the WebView parses any "<", ">" or "&" in it as HTML. The description is probably plain text from the et_content field on the add screen, so it should be escaped before it goes into the page. I'll wrap it with TextUtils.htmlEncode, which means importing android.text.TextUtils. I'm keeping the WebView rather than switching to a TextView, because the page's styling depends on it.

Two things still need a look. If any stored content is meant to be HTML, encoding it will show the tags as text. Also, htmlEncode probably fails on a null string, where plain concatenation used to print "null". The test should create an activity whose content has brackets, open its detail screen, and check that the last loaded data contains "<body>一起复习&lt;管理学原理&gt;</body>".